The static fields that FinalActivity uses to hand the last saved picture to ShareActivity are named file2 and createBitmap. These names say nothing about what the fields hold, and createBitmap reads like a method. Anyone reading ShareActivity's share and delete code has to look them up. The fields should have names that state their role: the saved file and its bitmap.

FinalActivity writes CommanUtil.final_bitmap to a temp JPEG in the pics directory. It stores the File in file2 and the bitmap in createBitmap, then starts ShareActivity. ShareActivity reads createBitmap for its preview and share handlers. Its delete dialog calls exists() and delete() on file2 before opening FolderActivity. I'm choosing savedFile and savedBitmap because together they match the existing doc comment, "the last saved picture and its bitmap". Making these accessors or passing data through the Intent would change behaviour, and this is only meant to be a rename. While I'm in FinalActivity I'll also change the local tsp to timeStamp.

Behaviour must not change. The null-check caveat in ShareActivity's comment still applies, and the ignored delete() result stays as it is. Every reference has to move together. That means the class Javadoc and the inline comment in ShareActivity, its code, and ShareTest's assertions on the file location, bitmap identity, preview drawable and the file's existence after each dialog button. The existing tests, renamed, should pass unchanged. A project-wide search for the old names should come back empty.